The sharing tests only cover the happy paths. Nothing checks that phone sharing refuses an empty number or a number that belongs to no user. Nothing checks what a scan does with an album picture that has no QR code, or with a code that is not one of ours. Nothing checks that a paid-offer code opens the purchase screen with its token. I want these cases covered so that a regression in validation or in scan routing fails a test rather than sending users to the wrong screen or silently sharing nothing.

The scan helper in the sharing tests grants the camera and storage permissions. It taps Home's scan icon, waits for ScanQrCodeActivity, taps the album text, checks that an ACTION_PICK intent went out, and feeds the picture back through receiveResult. It then waits for the next started activity and returns that intent. This works for the one existing caller, scanningAListsQrCodeJoinsIt, because a list invite always leads somewhere. The new cases I want are different. For a blank picture or an unrelated code, the correct outcome is that nothing starts and a toast appears. A helper that blocks until some activity starts can't express that.

So I'll change the helper to return the ScanQrCodeActivity itself and let each caller decide. The existing join test wraps the call in SignedIn.waitForNext, so its behaviour stays the same. The new test waits for a toast and then asserts that getNextStartedActivity on the scan activity is null. I considered adding a second helper or a flag for "expect no navigation". Returning the activity is simpler and leaves the decision with the caller.

Calling scan three times in one test raises a timing issue. The comment on the existing click helper talks about ButterKnife debouncing that clears once the main looper runs. The app also has its own guard, AppUtils.isClickAllowed, which probably accepts only one tap per 500 ms and measures it by the wall clock, not the Robolectric clock. Consecutive scans would otherwise tap Home's scan icon within that window, and the tap would be dropped. A real Thread.sleep(500) before the tap is crude, but it is the only thing that moves a wall clock. Putting it in the helper keeps the callers free of it. It adds half a second per scan, which I accept.

The scan test covers three inputs. The first is a 200×200 blank PNG written with ImageIO into the cache directory, which must produce the toast "图片中没找到二维码" and no navigation. The second is qrImage("hello"), which decodes fine but is not one of ours and must produce "无效的二维码" and no navigation. The third is a JSON code with type 3 and token "abc". It must start PTPBuyVIPActivity, and the intent must carry "abc" under the extra sharedToken. I only assert the routing and the extra. What the purchase screen does with the token is outside this test. The messages are asserted through SignedIn.waitFor, because decoding probably runs off the main thread.

For phone sharing I reuse shareSettings to reach SharedSettingActivity, pick the phone option, press next and land on SharedPhoneActivity. Tapping txt_send with an empty field must toast "请输入手机号". Then I type a number that no account should own, 13800007099, and send again. The server's "No user has this number" must surface as a toast. The activity's isShared field must still be 0, so a failed lookup leaves the list unshared. I'm assuming the test backend has no user with that number. If a fixture ever creates one, the test breaks for the wrong reason.

The only new import is PTPBuyVIPActivity. No production code changes. If a test exposes real wrong behaviour, such as a missing toast or navigation on an invalid code, that becomes a separate fix.